InterstitialForm, the full-screen interstitial ad, still calls AdController.openGroup, AdController.show and the ad's adEntries() and title(). The ad system's controller and ad classes now use different names for these, so the form no longer builds. It needs to be brought in line so that interstitial ads show and continue as before.

InterstitialForm takes the first ad of group 1 in its constructor. On Continue it opens a ClickThroughList if the ad has click-through entries, and otherwise tells the listener it finished, holding AdController.lock. When shown, it prepares the page, sets the title and makes itself current. The calls it makes for these are openGroup, adEntries, title and show. The controller now exposes getGroup(int) and setCurrent(Displayable), and the ad class AdSlot exposes getClickThroughs() and getTitle().

I'll rename the calls one for one and keep the logic the same. I won't add shims under the old names to AdController or AdSlot. CommandDelayThread, MadCloseListener and MoreInfoForm are being moved to the same names, so aliases would only keep two vocabularies alive. Group 1 stays the index because AdController documents it as the full-screen group. The rename leaves the edge cases alone, including a null image and the maxImageHeight check. Still worth a look: does first() exist on RecordLoader, is the type page is declared with compatible with getGroup(1).first(), and does image() still exist on it? A useful test shows an interstitial, presses Continue and checks that the click-through list appears only when the ad has entries.